The column grid picks its column count from the count it used last time, so the result is unstable. Each time the list is re-attached, the target column width is recomputed from the previous count, and the search only looks at counts at or above it. Column widths can drift between attaches, and a grid can never drop below its earlier count even when it gets narrower. Columns should instead stay about as wide as a full-screen grid at the span count it was created with.

Right now `computeSpanCount` takes `currentColumns` and uses it twice. It sets the target column width as the screen width divided by `currentColumns`. It also starts the search at `currentColumns` and tries 9 counts upward. `onAttachedToWindow` passes in the stored `spanCount`, so every attach feeds the last result back in. The reference width therefore moves with each result. The search also cannot return anything smaller than the current count, so a grid that was wide once cannot lose columns later. That feedback loop is the cause of the drift.

My fix is a fixed reference. I'll keep the span count given to the constructor in a final field, `initialSpanCount`, and take the target width as screen width divided by that value. The search then starts at 1 and tries 9 counts, comparing `gridWidth / thisColumns` against that fixed target. I considered keeping `spanCount` as the reference and only changing where the search starts, but the target would still move. The constructor value is the only one that means "what a screen-wide grid should use". The `spanCount` mirror stays because the attach call still reads it as the fallback while the width is not known yet.

For edge cases, `initialSpanCount` must be at least 1 or the division fails, and the comments need to say so. The search range now covers counts from 1 upward, so a very wide grid may be capped lower than before. That needs a look against real layouts. Tests should pin two things: repeated attaches at the same width give the same count, and a grid narrower than the screen can settle below the initial count.